The location save action, and the screens that share its callback plumbing, are typed with short names like b9.a_2, n8.h_2, n8.p_2 and n8.j_2. From these names you cannot tell that they are a no-argument callback, a key/value pair, the unit value and a failed result. That makes the save path hard to review and easy to misuse. I want these places to use the standard Kotlin function, unit, pair and result types directly. Behaviour must stay exactly the same: the same record is built and validated, and the same success update and callback happen.

SaveLocationAction is a no-argument callback. Its a() method parses $localDay as an ISO date and builds an Instant in $zoneId. It keeps an existing id from the payload or creates a new upper-cased UUID. It then builds the record with jsonObjectOf from eight key/value pairs: id, localDay, occurredAt, timeZoneID, the trimmed name and note, createdAt and updatedAt. Next it runs validation inside a try, and a caught throwable goes through f0.d_2.k. If the result is not a failure, it applies the update labelled "位置已保存" through a DailyPlaceUpdater and fires $locationSourceChange. The logic is fine. The trouble is that every type it touches has an unclear short name. The reader has to work out that b9.a_2 is a Function0, that n8.h_2 is a Pair, that n8.p_2.a is Unit, and that the instanceof check on n8.j_2 is the test for Result.Failure.

I want to rename in place to the standard library types and change nothing else. I could add local interfaces with descriptive names. That would create parallel types, and every caller that hands in a Kotlin lambda would need an adapter. The values crossing these boundaries are probably plain Kotlin functions, pairs and results already, so naming them as such is the smallest honest change. I am also leaving the unclear u2, q7, k9 and f0 names alone for now. Mixing more renames in would make the change harder to check.

The failure check is the delicate spot. Its meaning rests on what f0.d_2.k returns for a caught throwable, and I read that as wrapping it in Result.Failure. That needs a quick look, because if the wrapper were a different class, the check would never match. Then the update and callback would run even after validation threw. The method names also need attention. a() stays as the overridden method, and $locationSourceChange is still called through a(). I have to confirm those names line up with the interface method the class now declares. The same goes for i(Object) in DiaryLazyContent. The existing comment about a parse failure or an out-of-range hour or minute escaping a() stays true, since none of that code moves.

The same rename has to reach the other classes that share these types. DiaryLazyContent becomes a Function1 with Function1 and Function2 fields. Its null check moves to Intrinsics.checkNotNullParameter, and its comment about the failure check now names Result.Failure. SocialPageContent becomes a Function3 with Function1 constructor parameters, and its doc says options hold Pairs. PreferenceSaveTask becomes a Function0, and its slot comments name Function2 and Function0. Every caller that builds these objects must pass the new types, so I will compile the whole project instead of trusting a search.

Because behaviour should not move, the edge cases to watch are the existing ones. An existing jsonObject keeps its createdAt through getStringOr, with "" as the fallback. The "location" key is added only when $locationSource is non-null. In DiaryLazyContent, a malformed published event must still be dropped at the failure check instead of breaking the list.

A test should save a valid location and check three things. applyUpdate receives "位置已保存", the source-change callback fires exactly once, and the record has all eight keys with the trimmed name and note. A second test should make validation throw and check that neither the update nor the callback happens.